CombatUnit no longer matches the Actor and GraphicsUtil members it calls. It still uses names such as isRunning, canSprint2, setFacing2/getFacing2, playFrames, playEffect, the GraphicsUtil focusUnit field, isScripted, setControlsEnabled/restoreControls, showEffect, triggerEvent and isMusicPlaying/stopMusic. Those names no longer line up with what the shared classes provide or say what the code does, so the unit logic is hard to follow and out of step with the surrounding code. CombatUnit should use the current names everywhere while keeping gameplay exactly as it is: AI states, the grab sequence, view cones, the death state and rendering.

CombatUnit leans heavily on helpers inherited from Actor and on static state in GraphicsUtil. The names it calls describe something other than what those helpers actually do. canSprint2 gates the view-cone refresh, heavy-unit energy drain, the drawing early-return and the watcher scan, which is really an on-screen test, so it becomes isOnScreen. setFacing2/getFacing2 copy a target's screen depth during grabs and knockback, so it becomes setZOrderFromTable/getScreenZ. playFrames picks a random hit or walk action, so it becomes chooseRandomAction, and playEffect queues a pending event (227 and 228), so it becomes setPending. The neighbouring files use the same vocabulary: Actor's bucket builder already calls isOnScreen and compares against GraphicsUtil.currentLevel and cameraTarget.

isRunning is the most misleading name. In the halt guard, in initialize, in draw and in the dying branch, it pairs with state 104 or with setFlag(4, true). It is therefore just a test of flag 4, meaning "already dead or released". I'll write hasFlag(4) directly at those call sites, and also in the watcher scan, which uses gb.hasFlag(4) next to hasFlag(64). In the attack sweep, the type-14 branch also calls isRunning, but there I'm renaming it to isIdle. I'll move the neighbouring calls to their current names too: canBeDamaged becomes a negated isAnimated, damage(1) becomes setCarryState(1), isDamageable becomes isTrapped, and destroy becomes startDying. The death path still zeroes health before startDying.

The grab sequence needs the most care. The old code called setControlsEnabled(false) on capture and restoreControls on release. GraphicsUtil exposes that control state as isPaused. Player.isEnemyTeam now reads isPaused exactly where it read controlEnabled, which probably means true still means controls are active, even though the name is unclear. So capture maps to setPaused(false) and release maps to setPaused(true). Swapping these would leave the player locked after being released. showEffect(36, …) becomes startQuickTimeEvent with identical arguments. The guard around the pull-in step, which keeps the unit from moving while a scripted sequence targets it, becomes isQuickTimeEventActive. That guard repeats the same test twice in an OR. I'll leave that redundancy alone rather than change behaviour here.

The remaining GraphicsUtil renames are simpler. focusUnit becomes currentLevel, both in the death handler that fires scene 3 (triggerEvent becomes enterScene) and in draw's health-bar guard. isDialogShown/isCutscene become hasDialog/isSceneActive, and isMusicPlaying/stopMusic in state 25 become isPrimaryPlaying/stopPrimary. I considered keeping the old names as thin wrapper methods in Actor and GraphicsUtil to shrink the change. That would keep two vocabularies alive and leave isRunning hiding a raw flag test, so I'd rather update the call sites.

Other files move in step. In Player, previousTarget widens from private to package access, and references to localPlayer/controlledPlayer become GraphicsUtil.player. In GraphicsUtil, frameDelayMs and cameraTarget also widen from private, and the minigame code now reads minigameActor.sprite and params. I still need to check every other caller of the old Actor method names across the project, because any that remain will fail to compile.

Compilation is the first check. Behaviourally, a test should pin down four things. A unit whose flag 4 is set at initialize goes straight to state 104 with zero health and is not drawn. A grab captures the player, disables controls and re-enables them when the unit leaves state 21. A heavy unit off screen does not drain energy. The kill path increments counts[3] only once per unit.